ResultList.writeToParcel serializes its fields through a class with an unclear name, a0_2, and single-letter methods. Nobody can tell from reading it what each call writes. It should use the named safe-parcel writer API so the field layout is readable and easy to check against readers.

Right now ResultList opens a header with a0_2.v(dest, 20293). It writes statusCode as id 1 with a0_2.n and entries as id 2 with a0_2.u, then closes the header with a0_2.w. Other parcelables in this package use the same helper, and they move over together. I'm switching to SafeParcelWriter's beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. The ids and their order stay as they are, so readers keep working. I could wrap or rename a0_2 instead, but that would leave a second writer in the code. Using the library writer also matches the AbstractSafeParcelable base class.

The one choice with weight is the flag for a null entries list. The existing comment says the reader decides how an absent field is restored. I pass false so a null list is written as no field at all, and I keep that comment. A test should round-trip ResultList with both a populated list and a null list. It should check that the statusCode and the entries come back the same.